When I edit an existing player or pair in the registration screen and save it without renaming it, or with a name that only matches itself, the app rejects the save with "Giocatore GIA' Esistente" or "Coppia GIA' Esistente". The duplicate check should ignore the entry being edited, so that saving an edit works and real duplicates are still refused.

Right now the save path builds a new GiocatoreCoppia or GiocatoreSingolo from the typed names and calls EsisteGiocatore against Varie.getInstance().giocatori. When `giocatore` is non-null we are editing, and the object being edited is still in that list. So an unchanged name always matches itself and throws. The edit then updates the existing object in place, which keeps its position in the list and its selection flag. That rules out removing the entry and re-adding it.

The smallest fix is to skip the exception when the match is the edited entry. I keep EsisteGiocatore as it is and also require that `giocatore` is null or that GiocatoreComparaNome(giocatore) is false. I apply this to both the pair branch and the single branch. One edge case still needs a check. If another entry carries the same name as the one being edited, this condition lets the save through, because EsisteGiocatore only reports a boolean. Whether that can happen depends on how the list was filled. I also need to confirm how GiocatoreComparaNome compares pairs, for example whether it treats swapped names as equal. Tests should cover four cases: re-saving an unchanged single or pair succeeds, renaming onto a different existing entry still fails, and adding a new duplicate still fails.